The older onboarding flow's documents step now needs to react to its view model's events, but the code that handles those events navigates through an unclear type, q_2, and method, m, instead of the normal navigation controller. Finishing the order should open the order-complete screen with the order id, and the onboarding-start event should return to the onboarding start screen, in a way a maintainer can read and trust.

DocumentsFlowCollector already turns each event into an action. OpenOrderCompleted puts the id into a Bundle under "orderId", the only key the receiving screen reads, and calls m on the controller with the documents-to-order-complete action and no options. OpenFile hands the file to l4_2.p with the fragment's context. NavigateToOnboardingStart sends an empty bundle to the onboarding-start action. NavHostFragment.findNavController returns a NavController, so I will type the local as that and call navigate(int, Bundle, NavOptions). This reads plainly and leaves the action ids, the bundle contents and the null options as they are. I keep the manual bundle instead of moving to generated directions, because the receiving side expects that exact key. The OpenFile branch stays as it is, since the fragment's adapter uses the same helper to open files.

The fragment will collect singleEventFlow only while STARTED, so navigate should probably run while documentsFragment is still the current destination. A duplicate event after navigating away could still throw, and that needs a look. A test should check that OpenOrderCompleted reaches orderCompleteFragment with "orderId" set to the event's id, and that the onboarding event reaches the start screen with an empty bundle.